OrderViewModel cannot be obtained through Hilt today, so the screen that shows one table's order still depends on hand-written construction. The order view models should be created by Hilt like the rest, so their dependencies, including SavedStateHandle, are supplied automatically.

Right now OrderViewModel has a plain primary constructor taking ResourceRepository, CreateOrderTemplateInteract, GetOrderByIdInteract and more. Its doc comment says tableId and orderId are read once from saved state, so the SavedStateHandle must reach it at creation. With no injectable constructor, Hilt cannot build it, and something else probably has to. OrderDetailViewModel already has an @Inject constructor, but its comment points to a ViewModelModule provider. OrderPayViewModel and ProductChildViewModel are in the same position as OrderViewModel.

I'll mark OrderViewModel with @HiltViewModel and give it an @Inject constructor, and do the same in the sibling view models. I prefer this to writing more provider methods, because the parameter order in those methods drifts from the constructors. Every constructor parameter must now have a Hilt binding in the right component. Where the matching ViewModelModule providers exist, they should go, along with the screens' factory-based lookups. A test should check that the fragment gets an OrderViewModel from Hilt with the tableId and orderId it was opened with.